Tracks read back from the local database come out wrong in three ways. Their creation date is lost: the listing and lookup queries return entities without it, so screens and exports cannot show when a track was made. Timestamps are written on a 12-hour clock with no AM/PM marker, so 2 pm and 2 am read the same and time ordering breaks. Points merged into a track from the tracking service get numbers with gaps instead of running on in sequence. Creation dates should come back with every query, timestamps should be unambiguous 24-hour times, and merged points should be numbered consecutively.

The data source formats timestamps with the pattern "ddMMyyyyhhmmss". In that pattern "hh" is the 12-hour field, and the string has no AM/PM marker, so a point recorded at 14:05 is stored as "02" in the hour position. These strings are compared and sorted as times, so afternoon points look earlier than morning ones. The fix is to change "hh" to "HH". The same pattern string also sits in the entity class and in the location service, and all three have to change together. Otherwise points stamped by the service and fallback stamps made here would disagree. Rows already stored with the old pattern stay ambiguous, and nothing here can repair them.

The creation date is a different gap. Several query methods read ID-like fields, name, area, perimeter, SECID and ACTIV from the cursor, but none of them reads CREATIONALDATE. The entities they return therefore carry no creation date. I'll read that column in each of these paths through the entity's existing setter, setCraetionalDate. Its spelling is odd, but it is the name the entity has. I still need to check that every one of these queries selects that column. If a cursor lacks it, getColumnIndex returns -1 and getString will fail at runtime.

The numbering bug is in the loop that merges points from selectPointsfromGPSService into gps.points. Each point gets the number gps.points.size()+i+1 and is then appended. Because the list grows on every pass, size() already counts the points added earlier in the loop, and adding i counts them a second time. Starting from an empty list, the numbers come out 1, 3, 5 and so on. Using gps.points.size()+1 alone numbers each point one past the current end of the list, which gives an unbroken sequence whatever the list held before the merge. I prefer that to keeping i and caching the starting size, because it cannot drift if the list is changed elsewhere inside the loop. The fallback that stamps a point with the current time when its time is empty stays as it is, apart from now using the corrected format.

Tests should cover three things. First, a point stamped in the afternoon should format with a two-digit hour of 12 or more. Second, merging points into a track that already holds some should yield consecutive numbers with no gaps. Third, each query path should return an entity whose creation date matches the stored column.